When an e-visit appointment is already in progress, the view model tells its listener that a check-in was requested. That is misleading: nothing is being checked in, the visit is simply underway. The listener callback should say what actually happened, so that implementers handle it correctly and are not confused by the name.

Right now `FutureAppointmentViewModel.onInProgress(appointment)` forwards to `listener.onCheckInRequested(appointment)`. That name suggests a user-initiated check-in, but the trigger is an e-visit that is in progress. The only implementer I'm changing, `AppointmentDetailViewModel`, just fires `messagesEvent` with the appointment, which is consistent with an in-progress e-visit opening messaging rather than a check-in. The mismatch is in the naming, not the behavior.

I'll rename the listener method to `onEVisitInProgress` and keep its signature and the null check on `listener`. An alternative is to add the new method next to the old one, but keeping `onCheckInRequested` would leave two callbacks and make it unclear which one fires. Any other implementers of the listener interface will need the rename too, and the compiler will catch them. A test should check that `onInProgress` calls `onEVisitInProgress` with the same appointment, and that `AppointmentDetailViewModel` still fires `messagesEvent`.